Equality checks across the app.core model classes, such as UserItem, ContinueClicked, MemberInfo, Participant and ProfileData, go through an in-project helper, Objects2.areEqual. They should use the standard Kotlin runtime's null-safe equality helper instead, so that every equals method relies on one shared, well-known implementation.

Today UserItem.equals compares image, username and displayName with Objects2.areEqual and then compares shouldExtractColor directly. As its comment notes, details is left out to match hashCode. The same Objects2 helper appears in many sibling classes and in LibraryLoader's null-Boolean checks. The goal is to retire that helper as the way equality is done. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe semantics. Inlining a.equals(b) would throw on a null field, and rewriting each check as java.util.Objects.equals would break consistency with the other Kotlin-style code.

This is a straight swap in each file: add the import, then replace each call. The compared fields and their order stay exactly as they are. I still need to check that no callers of Objects2 remain before deciding whether to delete it. A test should pin down that two UserItems with null images or names compare equal, that a UserItem still equals another that differs only in details, and that differing shouldExtractColor makes them unequal.